Toasts in the app go through a local `toast.ToastUtils2` helper, and different screens call it in different ways (`show`, `showToast`, `showRes`). We want every screen, including the username activity, to show its messages through the standard `com.hjq.toast.ToastUtils` library. That gives one consistent toast path and lets the old helper be dropped.

In `UserNameActivity`, the name-update callback shows the server's `ErrorMsg` message with `ToastUtils2.show(...)` on both branches. On a non-200 code it parses `errorBody()`. On a 200 it parses `body()` after storing the nickname. The goal is a project-wide switch to `com.hjq.toast.ToastUtils`. Other screens also call `ToastUtils2.showToast` and `showRes(R.string...)`, which collapse into `ToastUtils.show`, because that `show` accepts both strings and resource ids. This file only uses `show(String)`, so here it is a straight swap of the import and the two calls. The result codes, the `finish()` calls and the parsing stay exactly as they are.

`ToastUtils` probably needs initialising once at application start. I still need to check that, and that the dependency is declared. Then I need to confirm no references to `toast.ToastUtils2` remain anywhere before the old class can go. A check should show that the server message still appears on both the error path and the success path.